The lottery test in OrdersTest holds the two tickets it reads back in single-letter variables, `a` and `b`, and its win flag is `bWins`. The comment explaining the draw also talks about "ticket a" and "b". This makes the scenario hard to follow: a reader has to keep track of which letter is the drawn ticket and which one only might win. The test should name the two tickets for the roles they play, first and second, so it reads plainly. Its behaviour and assertions should not change.

Right now the test fetches the list from "lotteryorder/queryLotteryOrderList.aj", checks that there are two tickets, and parses each one's `modelJson` into `a` and `b`. It posts `a`'s red and blue numbers to "lotteryorder/drawLottery.aj". Then it keeps only the reds of `b` that also appear in `a`, and sets `bWins` when at least 4 reds match or the blue numbers are equal. After that it builds the expected numbers string from `a` and checks that row 0 contains "已中奖 | " plus that string, and that row 1 contains "已中奖" or "未中奖" depending on `bWins`.

The only issue is that the names are opaque. The letters tell you nothing. Their roles come from position: index 0 is drawn and index 1 is compared against it. Row 0 and row 1 of the activity line up with those same positions. Calling them `first` and `second`, and the flag `secondWins`, makes the names match the indices and rows they pair with. The other test files use the same style: `found` instead of `v`, `time` instead of `t`, `testCase` instead of `c`, and `first`/`second` in RestrictionTest. I'm choosing position-based names over something like `drawn`/`other` so they stay correct if someone later changes which ticket gets drawn, and so they match the `rows.get(0)`/`rows.get(1)` checks.

This is a rename only. Every use has to move together: the draw form, the `reds` list and its `retainAll`, the blue-number comparison, the `numbers` string that includes `stageNumber` and "期", and the row 1 assertion. The comment must also be reworded so it doesn't refer to letters that no longer exist. `reds`, `rows`, `numbers` and the later `won` lookup of `orderId` at index 0 already read fine, so I'm leaving them alone. None of the JSON keys, endpoints or expected strings change.

No new test is needed. The current assertions should still pass exactly as they do now, and compiling the file will catch any use I missed.